On the dual-channel device, starting real-time measurement collects no samples. The voltage chart stays empty and the total current does not update as readings arrive. The measure page should gather each reported sample into its chart and totals, like the other device pages do.

When the measure tab (position 1) is showing, DualControlActivity rebuilds the options menu for every data type. It calls measureFragment.updateUI() only when the type is "dataThree". Readings such as U_value, I_value_P1, I_value_P2 and P_value_P1 probably arrive under other types, so the fragment never redraws for them. DeviceConstant.U_List probably stays empty, and the chart and total-current text never change. Adding more type names to the check would be fragile, and any type left out would fail silently. So I am calling updateUI() on every data update, next to invalidateOptionsMenu(). The price is more frequent redraws, so updateUI still needs a look to confirm that repeated calls with the same values do no harm.

The test opens the dual device and reports 220 V, 1.0 A and 0.5 A on the two lines, and 220 W. It then switches to tab 1 and taps control_real_star. It should check that RT_measurement_P1 is sent as true, that U_List holds exactly 220, and that the total current reads "1.50A". It should also check that data set 1 of the voltage LineChart holds exactly one point.